Several data-source and proxy classes build XML by hand, and each carries its own private escaping routine. In the misc data source, a local `escapeXml` handles five characters. Other classes use slightly different rules; the Java function proxy, for example, leaves quotes unescaped in text. Because of this, the same value can be written differently depending on which class serialises it. Instance-data text and attribute values in this class should be escaped the same way as everywhere else, using the project's shared XML encoding rules. One escaping behaviour should apply across the codebase, not several hand-rolled copies.

This class builds instance data as strings. Leaf entries of `m_propertiesAsMap` become `<key>value</key>`, and `buildHeirarchicalXML` turns "@"-prefixed map keys into attributes and other keys into child elements. Every value goes through a private static `escapeXml(Object)`. That method calls `String.valueOf` and replaces &, <, >, " and ' with entity references. Other classes have their own copies. The SQL data source has an almost identical version that takes a String and returns null for null. The Java function proxy's `escapeText` handles only &, < and >, and adds quote escaping for attributes. The problem is not that any one copy is badly wrong. It is that several copies drift apart when the project already has `XMLEncoder` in `com.drabenix.util.xml` for this job.

The obvious fix is to call `XMLEncoder` directly. However, its existing `encodeXMLValue` writes to a `PrintWriter` and takes a `CharSequence`, and every call site here concatenates strings. Wrapping each call in a StringWriter and PrintWriter inline would clutter the code. I will add one static overload on `XMLEncoder` instead. It takes an Object, applies `String.valueOf`, runs the writer-based encoder into a StringWriter, and returns the text. That keeps the call sites one-for-one replacements and removes the local helper. Null becomes the text "null", which matches what `escapeXml` does here now. The exact set of characters the shared encoder rewrites, and how it treats non-ASCII characters, still needs a look against the five this class handles today. The same overload serves the SQL data source and the proxy, so their private helpers go too.

A test should feed `m_propertiesAsMap` values, including a nested map with "@" attributes, containing &, <, >, quotes and apostrophes. It should check that the produced instance-data string parses and round-trips to the original values. A separate case should cover a null value, rendered as "null".